The comments in TabBarBinding refer to a method called O(). No method of that name exists among the class's binding methods, so readers can't tell which call resets the dirty flags. The comments should name the real method, invalidateAll(), and read the same as the comments in the other binding classes.

In TabBarBinding the constructor sets dirtyFlags to -1. A comment says this value is replaced by 2 when O() runs at the end of the constructor. Later, the comment on the mask-3 check in the binding method explains that flags of 2 after O(), or 1 after variable 6 is set, both clear the listeners. The code behaves correctly. Only the comment names are wrong: O() is an unclear name for the method that sets the full-rebind bit, and ChatMessageBinding shows that method is invalidateAll(), which sets its own dirtyFlags.

I am renaming O() to invalidateAll() in these two comments, the same way the other bindings are being updated. I am not touching any code. The values 2, 1 and the mask 3 stay as written, so the logic stays the same and there is nothing new to test. I still need to look for any remaining O(), b() or F() references in other binding comments.